When the home response carries data but no main offers list, the CyviRio home screen crashes. It should show the no-offers view instead, the same view it shows for an empty list. Users would then get an empty state rather than a crash.

Right now the offers update takes `(response.data as CyviRioHomeResponse?)?.mainOffersList` and asserts it non-null with `!!` before passing it to `notifyChange`. An empty list already works: `notifyChange` runs and switches to the no-offers view. A null `mainOffersList`, though, throws a NullPointerException on the assertion. So does a null `response.data`, because the safe call still ends in `!!`. Any response without that field kills the fragment.

The smallest fix that matches the current intent is to turn null into an empty list with `orEmpty()`, so the null case joins the empty case and ends in the same no-offers view. I prefer that to adding a separate branch or skipping the call, because skipping would leave stale offers on screen. I'll update the comment to say it covers a missing list too. The other CyviRio home fragment asserts on `getMainOffersList()` the same way before `showOffers`, so it gets the same treatment. A test should feed a response whose main offers list is null, and one whose data is null. Both should reach the no-offers view without throwing.